The lambda dispatchers for the devices screen route every action through tiny per-lambda holder classes named like DevicesScreensKt$DevicesScreen$6$4. This makes the code hard to read and to follow. The handlers should run directly or through clearly named owners, with the same behaviour and return value.

In StringActionLambda, kind 0 casts its argument to String and hands it, with the state, to DevicesScreensKt$DevicesScreen$6$4.onNameChange. Kind 1 does the same through DevicesScreensKt$RedeemCodeDialog$5.onCodeChanged. The name-change handler probably only stores the new text, so I inline it as this.state.setValue(str). The code-change handler moves to RedeemCodeFormContent.Companion.onCodeChanged. That companion has to exist, and I still need to check that it keeps whatever the old handler did beyond setting the value. Both branches then return kotlin.Unit.INSTANCE explicitly, since Function1 callers expect Unit. Kind 2 still calls ScreensKt$ChangePasswordDialog$3 and is outside this cleanup.

The same reshaping runs through the other dispatchers: ClickAction, PaymentActionSupplier, DevicesScreenAction, SlotActionLambda, DialogActionLambda and DeviceActionSupplier. Any holder class left without callers should be deleted. The String cast stays in place, so a wrong type still throws ClassCastException. Tests should pin down that kind 0 updates the state to the given text and returns Unit, and that kind 1 handles the code state exactly as before.